Several RecyclerView adapters in the app name the onCreateViewHolder parameter `i`. That hides the fact that it is the view type and not a position, which makes the adapters harder to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

In MobileObserverHistoryReportItemAdapter, onCreateViewHolder takes `final int i`. It inflates mobile_observer_report_item and passes `i` straight to the ViewHolder constructor. RecyclerView calls this method with the view type, not the row position, but the name `i` reads like an index. Anyone reading it, or the ViewHolder that receives it, could easily take it for a position. The fix is a pure rename to `viewType`. That matches what the framework passes in and needs no change to the inflation or to how the value reaches the ViewHolder. The ViewHolder constructor's own parameter name may still be misleading and probably deserves a look as well.

I'm making the same rename across the sibling adapters: MediaUploadAdapter, MobileObserverHistoryFormItemAdapter and MobileObserverHistoryAdapter. In MobileObserverHistoryAdapter, the `i` in onBindViewHolder becomes `position`. In the offline list adapters, the generic local names `adapter`/`adapter2` become names that say which list each one feeds, and in the OperationQuestionsAdapter `mobileObserverViolationTypesArrayListAdapter` becomes `optionsAdapter`. Nothing changes in behaviour, so no new test is needed; the code compiling and the existing screens still rendering is enough.